The medication supplement dialog's binding class exposes its child views under names (bottomTitle, recyclerView, tvConfirm, tvCancel) that don't match the names the dialog code is expected to use. Callers should reach these four children as title, recycler, confirm and cancel. Binding construction and the adapter and presenter setters should work exactly as before. This matters because the binding classes across the module are being brought in line with how their callers refer to views.

Right now DialogMedicationSupplementBinding has one public final field per child, each named after its constructor parameter: bottomTitle (an included LayoutDialogBottomTitleBinding, not a View), recyclerView, tvConfirm and tvCancel. The constructor just copies each argument into its field. The fix is to rename the four fields to title, recycler, confirm and cancel. I keep the constructor's parameter names and order as they are and only change the assignment targets. That way whatever builds the binding and passes these arguments stays source-compatible. I prefer this to renaming the parameters too, which adds churn, and to keeping the old fields alongside new aliases, which would leave two names for the same view. rootLayout, the mAdapter variable and the abstract setAdapter/setPresenter stay untouched.

Anything that reads the old field names breaks at compile time. The concrete binding subclass probably touches them, for example to clear tags, attach the presenter click listener or set the adapter on the list, and those uses need renaming. The dialog code that uses these fields needs the same check. Other binding classes in the module get similar renames. A test, or at least a build plus a quick run of the dialog, should confirm three things: the adapter still lands on recycler, the confirm and cancel clicks still reach the SingleClickListener presenter, and the title binding still inflates.